The reminder action menu composable in ReminderComposables carries clutter that makes it harder to read and maintain. It holds a local that only re-exposes `actions` under another name, and it reads a WeakHashMap from `v.r1_2.v_3` into a local that nothing uses, which also keeps an otherwise unneeded import alive. The goal is to tidy this code so it reads the action list directly and drops the dead local and its import. Rendering, row ordering and placement of the menu must stay exactly as they are.

Right now the menu composable assigns `actions` to an `Iterable actionItems` just after setting up the dismiss callback and `companion`. It then iterates `actionItems` twice when building rows. The first pass collects entries whose `destructive` flag is false into `regular`, the second collects destructive ones into `destructive`, and in between the snooze entry is combined with `regular` into `withSnooze` via `i5.l_2.O0`. Separately, after drawing the anchor, it stores `v.r1_2.v_3` in `insetsCache`. No later code reads that variable, because the inset comes from `v.i0_2.e(composer).k.b(density)`. The alias adds nothing, and the dead read is the only reason `java.util.WeakHashMap` is imported.

I plan to make both loops iterate `actions` directly and delete the alias, the unused local and the import. I'm not going to introduce a filtering helper or merge the two loops into one. Two ordered passes keep the relative order inside each group, as the existing comment requires, and a partition rewrite would be a larger behavioral risk for no gain. One thing I still need to check is whether reading `v.r1_2.v_3` has a side effect such as static initialization. It is probably a plain field read, but removing it should be confirmed harmless.

No other code changes are needed, since `actions` is already in scope wherever the alias was used. A test should fix the row order: non-destructive actions first, then the snooze entry only when a snooze exists, then destructive actions, with each group in input order. It should also cover an empty action list and one where every action is destructive.